The web-login confirmation screen, where the user accepts or declines binding a web session scanned from a QR code, no longer builds against the rest of the app. Its logo loading, its reads of the stored account and location values, its device token lookup and the way it queues the confirm request all call helper methods and classes under names that the current image loader, preferences store, device utility and HTTP layer do not offer. The screen should compile again. It should show the app logo as before and still send the confirm request with the same fields, so that web binding keeps working.

WebBoundActivity does two jobs. It loads the app logo through Glide using one-letter chained calls (a, b, c), then applies a RoundedCornerTransform with radius 5. When the user taps, it builds a fresh HashMap of parameters and sends them in an EncryptedSignedRequest with encryptParams(true, true). It reads token, username, longitude, latitude, country code, city code and address through AppPreferences.a() with named getters, reads device_token from DeviceUtil.getDeviceToken, and adds the request to VolleyManager's queue. None of these entry points match what the project uses now. The sibling screens, FaceIdentifyActivity_WebAuth, BoundActivity and UnlockActivity_WebAuth, already go through AppPreferences.getInstance() and Glide.with(this). So this file is even further out of step.

The fix is to point each call at the API that actually exists, not to add compatibility shims. For the logo I chain with(this).load(appLogo).centerCrop().placeholder(image_loading).error(image_error).crossFade().transform(...).into(logoView). That matches the order in FaceIdentifyActivity_WebAuth and keeps the same placeholder, error drawable and corner radius. For preferences I follow the other screens: token comes from getData4() and username from getData5(). For the location fields I use getSlot1 and getSlot2 for longitude and latitude, getCountryCode for country, and getSlot4 and getSlot5 for city code and address. Those slot names are unclear, so I want to confirm each mapping against the place where the location callback writes them. A swapped latitude and longitude would go out silently. The queue becomes RequestManager.getInstance(this).getRequestQueue().

One real semantic point is device_token. It now comes from DeviceUtil.getImei(this). I should check that this is the value the server expects under that key, because it is probably a different identifier from a push token. The keys themselves stay as they are, including the existing spelling "sceret", and so do the qrcode, once, agree and wifi fields and the confirmqr URL lookup.

Beyond this file, the shared helpers are being renamed across the app. Any other caller of the old accessors still needs a look before the build is green. A test should pin down the confirm request: it carries token, username, agree, qrcode, once, the wifi fields, the five location fields, device_token and sceret, each filled from the right source. A second tap should rebuild the map rather than append to the old one.